The screens build their layouts with Compose-style sizing modifiers: fill the maximum size, a fixed height, width or square size, and wrap-content height or size with an alignment. The layout modifier helpers offer only alignment today, so those calls have nothing to resolve to. Sizing should be available and chain onto any modifier the screens pass in.

Today the layout modifier class has alignment helpers such as alignStart, which delegates to alignHorizontal, but nothing for sizing. I'll record fixed sizes as a SizeElement joined onto the incoming chain. The dimension that isn't set gets Float.NaN, so height leaves width open, width leaves height open, and size sets both to the same value. For fill-max-size I'll expose the one shared Sizes.fillMaxSize element rather than building a new one per call. The wrap-content variants take an alignment and an unbounded flag. Nothing here measures content, so they join a null element and hand the chain back as it is. The padding and clip helpers elsewhere treat unmeasured modifiers the same way.

Callers pass modifiers typed as Object, sometimes a bare Modifier rather than an oa1 chain. A small chain helper casts when the value is an oa1 and otherwise yields null, so sizing starts a fresh chain. I still need to confirm Modifier.join copes with a null chain and with a null element. Tests should pin down that height and width carry NaN on the open side, that size sets both dimensions, that the wrap variants return the chain unchanged, and that a non-oa1 input starts a fresh chain.